The app's code is moving from the word.office.docxviewer package tree to word.office.pelrevik. The ad loader still reaches the layout helper by its old fully qualified name. Once the helper lives only under the new package, the loader will not compile, and banner and native ad layouts will not pick their right-to-left variants. The loader should follow the helper to its new home.

In AdLoader, the banner layout and the native ad layout are chosen with a ternary on ActivityExtensions.useAlternateLayout. The activity or context is passed in, and the result picks between two resource ids: 2131623998 or 2131623997 for the banner and the small native ad, and 2131624133 or 2131624132 for the large one. All three calls use the fully qualified name under word.office.docxviewer.document.docx.reader. ActivityExtensions now lives under word.office.pelrevik.document.docx.reader.util.extension, and useAlternateLayout there returns ExtensionUtils.isRtl(context). So every call has to point to the new package, or the class will not resolve.

I keep the qualified names rather than switching to an import. That keeps the change mechanical and matches how the file is written today. The resource ids and the large/small branching stay as they are. Other files probably still name the old package, and those need the same search. A test should pin down that in an RTL locale the loader picks the alternate layout ids, and in an LTR locale it picks the default ones.